Several guard screens crash or mislead when the backend answers without usable data. An owner lookup that gets an empty list or no body, a visitor search or out-time call that gets an error with an empty body, and an inform-owner call that gets no body all assume a first element or a body exists. Separately, when a flat lookup comes back "No Data Found", the list is cleared but the old flat rows stay on screen and can still be tapped. These replies should be reported as ordinary failures, with the usual failure toast, and a cleared list should show no rows.

Today the owner-list callbacks on the security home tab and in the visitor detail flow go straight to reading the first element's response string once the status is neither 500 nor 404. A 200 reply with an empty JSON array, or a 401 with an empty body, leaves the parsed list empty or null, and the first-element read throws. The search screen's out-time callback prints and toasts from the body before it looks at the status code. The visitor search callback toasts the body's response string with no check at all. The visitor entry callback prints the body whenever the status is neither 500 nor 404. Any reply without a body therefore crashes these screens rather than telling the guard something went wrong.

For those cases I prefer to send an empty or missing body into the callback's own onFailure, with a Throwable that names the HTTP code, rather than adding new toasts at each site. The failure paths already exist and already close the progress dialog, so a bodiless 401 ends exactly like a dropped connection. The checks have to come after the 500 and 404 branches, because those codes keep their own messages and the out-time test expects them unchanged. For out-time that means the prints and the response toast move inside the final else. Visitor search has no status branches, so a null body there just hands off to onFailure and returns. Its comment should then say that a bodiless reply closes the dialog in onFailure.

The second problem is the stale rows. The owner and flat callbacks clear flat_list for every status other than 500 and 404, and their comments say so, but nothing tells the adapter. The RecyclerView therefore keeps laying out the old rows after a "No Data Found" reply, and a guard could pick a flat that is no longer in the data. Notifying the adapter right after the clear, when an adapter exists, fixes this in the home page activity, the home fragment and the detail fragment. I will also update the comments, which currently mention only the list, so they say the rows go too.

A test has to pin down each of these outcomes. On the first tab, I pick a gate and fail the flat call first with 200 and "[]", then with 401 and an empty body, expecting "something went wrong" both times. On the search tab, a bodiless 401 on visitor search should toast "Something went wrong! try again later". A second search should then succeed and show the result row. Out-time is driven through 500, 404 and 401, and each should show its own toast.

For stale rows, I open the gate screen from the found visitor and list two flats. Then I make the next Go return a single "No Data Found" element. After the reply, I idle the main looper briefly so the next frame lays out what the adapter was told, and I expect zero child views. Another Go should bring both flats back so the flow can continue.

Finally, from the entry screen, a bodiless 401 on add_visitor_entry should toast "something went wrong", and the activity should not be finishing.